After the due date has passed, the home-screen widget's "To Go!" count climbs upward again, as if the birth were weeks or days away. Once the date has passed, the widget should show 0 and stay at 0 on later updates. The configure screen and the in-app countdown should agree with it.

The provider works out the remaining time as Math.abs(System.currentTimeMillis() - dueTime). Taking the absolute value loses the sign. For a due date ten days ago it gives the same gap as one ten days ahead, so the widget shows "10 Days To Go!". The cause is that abs measures distance, when what we want is time remaining. Clamping dueTime - now at zero with Math.max(0, ...) keeps the future case exactly as it is and pins every past date to 0. Both the weeks and the days branches then display 0, because 0 divided by anything is 0.

The configure activity and CounterFragment's down counter use the same abs expression, so they need the same fix. Otherwise the first render and the in-app page would disagree with the widget. A test should set a due date ten days back and expect "0\nDays\nTo Go!". It should expect that both right after configuring and after a later update broadcast.